The Sangh Parivar expandable list adapter names its local variables `laptop` and `laptopName`, though they hold Sangh Parivar organisation names and items. These names look like leftovers from an example and mislead anyone reading or changing the binding code. Rename them to describe what they actually hold. On-screen behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app, which also replaces cryptic names such as `uRl`, `amd` and `ist`.

In `getChildView`, the adapter casts `getChild(groupPosition, childPosition)` to a String and keeps it in `laptop`. It then sets that as the text of the `sarsanghchalaks` TextView, along with the typeface and the font size from `pref.getFontSize()`. `getGroupView` does the same with `getGroup(groupPosition)`, stored in `laptopName`. Nothing in this adapter deals with laptops, so the names only confuse. I'll call them `sanghParivarItem` for a child row and `sanghParivarName` for a group header. That keeps the item-versus-group distinction the old names hinted at, and ties both to the adapter's subject.

This is a pure local-variable rename inside two methods. Nothing outside the methods can see these names, so no callers or layouts need to change. I'm leaving the view ID `sarsanghchalaks` alone even though it is also an unclear name for a generic row. Renaming it would mean touching layout XML and possibly other users of that ID, which is a bigger change than this cleanup aims for. The recycling comments, typeface loading and font-size handling stay as they are. No new test is strictly needed. An existing or quick check that expanding a group still shows the same group and child text, at the preference font size, is enough to confirm the rename is behaviour-neutral. A clean compile covers the rest.